Several activity and fragment classes contain leftover statements that copy the owner's mLog logger into a local variable and never use it. This makes error branches look as if they log when they don't. Clear out this dead code so the code says what it actually does.

In the groupspace creation error runnable, the failure path checks whether the exception is a PDStorageManagerException with server code 3001 and, if so, picks R.string.fo. There is also an else-if branch for any other non-null exception. All it does is read activity.mLog into a local variable. Nothing is logged. The toast with resId is shown regardless. Once that branch goes, the Log import has no users, so it goes too. The user-visible behaviour is unchanged: the same toast, the same resource choice.

I'm removing the dead reads rather than turning them into real log calls. Adding logging would be a behaviour change with its own review questions, for example what an exception message might contain. The same pattern appears in other activities and fragments, and I'm clearing those as well. There, too, each Log import goes once its last use is gone. A comment that describes a click as reading the logger also needs rewording. No new test is required beyond confirming that the same toast text appears for code 3001 and for other failures.